The dark palette is imported under a lowercase alias, `skapaDarkColors`, in a few places. This makes it look like a local value instead of the shared object and hides its real name. Every reference should use the actual `SkapaDarkColors` name so the code is consistent and easy to search.

In this file, `SkapaDarkColors` is imported `as skapaDarkColors`, and the lazy `DarkColorsMap` calls `skapaDarkColors.asColorsMap()`. The light map uses `skapaLightColors`, and the dark alias was probably chosen to look like it. The cost is that a search for `SkapaDarkColors` misses these uses. Readers may also take the lowercase name for a separate value. The toast props helper has the same alias, in two property references and a comment. I'm dropping the alias in both places instead of renaming the object, because other callers already refer to it as `SkapaDarkColors`.

The import stays even though the file is in the same package as `SkapaDarkColors`. That makes it redundant but harmless. This is purely a rename, so behaviour should not change. The dark map should still hold the same lowercased-name-to-Color entries. The toast text and button content should still use the dark `semanticInformative` color no matter which theme is active. A test on the dark map's contents would confirm nothing shifted.